The fallback cover option in the product selection page is a bare literal 5, used when the selected product can't be looked up. That value should come from the app's shared constants, so the default is defined in one place and doesn't drift from other code that relies on it.

In SelectProductPageFragment, mCoverOption comes from ApiRes_Products.getProduct(selectedProduct).realmGet$cover_option(). If that lookup throws, the catch block sets it to a hard-coded 5. The value then filters the product grid together with the size type, so it decides what the user sees. A magic number here means nobody reading the code knows what 5 stands for. It also means a change to the default elsewhere would quietly leave this spot behind. I'll use AppConst.DEFAULT_COVER_OPTION, which keeps the default in the constants class that already sits under jp.pelterio.photobook2.constants. If that constant doesn't exist in AppConst yet, it has to be added there with the value 5.

A private static final in the fragment would also name the value, but it wouldn't let other screens share the same default. I still need to check whether other code uses a literal 5 for the cover option and point it at the same constant. The comment that says the fallback is 5 stays accurate only while the constant equals 5. Behaviour must not change: a test should make getProduct throw and assert that mCoverOption ends up equal to the constant and the grid is filtered the same way as before.